When a user presses back inside the activity/theme detail host, the screen currently shown gets no notice and cannot react, for example to save state, stop playback or clean up. The screen on display should be told of each back press, and normal back navigation should still happen afterwards.

Right now ActivitiesOrThemeDetailActivity only hosts screens by "arg_code" (1004 when absent) and leaves back presses entirely to the base activity, so a hosted fragment has no hook into them. I want the activity to keep one optional OnBackPressedCustomListener that the current screen registers, call it first in onBackPressed, and then always fall through to super.onBackPressed. The listener is not meant to consume the press. I am choosing a single nullable slot rather than a list: only one screen is visible at a time, and a newly registered screen simply replaces the previous one.

Two edge cases matter. If nothing has registered, the listener stays null and back behaves exactly as it does today. To avoid keeping a destroyed fragment alive through the activity, I clear the reference in onDestroy before calling super. The fragments that want the callback also need to change so they register themselves and implement the interface. I should check whether each should also unregister when it is replaced. A test should pin down three things: a registered listener fires exactly once before the default back handling, back still finishes or pops as before, and there is no crash when no listener is set.